In the company refused-list screen, pull-to-refresh and load-more can leave the list in an inconsistent state. Refreshing while offline still wipes the list, and the refresh spinner can keep running. When the server returns an empty result or an error status, the wrong indicator is closed or none is. A failed load-more still advances the page counter, so the next attempt skips a page. Refresh and paging should end cleanly on every path, and a failed page should be retried.

Right now the refresh runnable always sets pageNum to 1, clears dataList and calls loadData5, even without a network. That leaves the refresh indicator spinning, and an adapter that still points at the cleared list is never told about it. When the response has null data or zero pages, the code shows the empty state and returns without ending either gesture. The non-200 branch always calls endLoadingMore, even when the user was pulling to refresh. The load-more path has apparently already incremented pageNum before the request, though I should confirm that in the load-more callback. So when the error or failure callback fires, the counter stays advanced and the next scroll asks for the page after the one that failed.

I'll reuse the branching the failure callback already uses: check refreshLayout.isLoadingMore() and end whichever gesture is active. I apply it to both the empty-data return and the non-200 branch. In load-more failures, both the non-200 branch and the failure callback, I decrement pageNum. Before resetting anything on refresh, I check checkNetwork(). If it fails, I end refreshing and return, so the existing data stays. After clearing dataList, I notify the adapter if it exists, so it does not render stale rows.

Tests should check four things. A refresh while offline leaves the data intact and stops the spinner. An empty response ends the active gesture. Two failed load-more attempts request the same page both times. A non-200 reply during refresh ends refreshing, not loading more.